The sticker background music player can call start on a MediaPlayer right after it has been created, while prepareAsync is still running. On some devices this fails or logs state errors, and the music does not play. Playback should only begin once the player is ready. Releasing should also leave the music player fully reset, so that a later round of stickers does not act on stale players or stale bgm indexes.

Players are created, given a data source, and sent off with prepareAsync. They go into mPlayerMap right away, as the comment there says. The update path starts any player that is not playing whenever the state is non-zero. So a frame that arrives before preparation is done calls start on a player that is still preparing, which MediaPlayer treats as an illegal state. I want to know when each player is ready. I'll add an OnPreparedListener that puts the player into a list of prepared players, and the start branch will require the player to be in that list as well as not playing. I use a synchronized list because onPrepared probably runs on a different thread from the render or update loop. Tracking readiness this way avoids a blocking prepare(), which would stall the caller while it reads the asset. One edge case: a player that becomes ready between frames simply starts on the next update. I won't add auto-start inside onPrepared, because the current sticker state decides whether it should play at that moment.

The release path stops and releases each player, but it leaves mPlayerMap holding released instances and mBgmIndexs still populated. With the new list, stale entries would pile up there too. So after the release loop I'll clear mPlayerMap and mPreparedPlayers, and clear mBgmIndexs when it is not null. A test should check three things: start is not called before onPrepared fires, start is called on the first update after it fires, and all three collections are empty after release.